When LocationTrueService is destroyed, GuardService is stopped, but it keeps coming back. A background timer inside the service keeps checking every second and restarts GuardService if it isn't running, with nothing ending it. After the location service is destroyed, GuardService should stay stopped and the service should leave no periodic work running.

Right now the thread field's runnable creates a Timer as a local variable and schedules a TimerTask on it. Per the comment, that task restarts GuardService every 1000 ms if it isn't running. The outer thread finishes as soon as it has scheduled the task, and nothing keeps a reference to the Timer afterward. onDestroy calls stopService for GuardService, but the still-running timer brings it back within about a second, so the stop does nothing lasting. The timer thread also outlives the service.

My fix is to make the Timer an instance field so onDestroy can call timer.cancel() before stopService. Cancelling first matters: if the order were reversed, a tick could land between the two calls and start GuardService again. Interrupting the outer thread won't help, because it has already exited. Cancel is safe to call on a timer that never had anything scheduled. One catch is that a cancelled Timer can't be reused, so a new service instance needs its own timer; an instance field gives it that. I'll also update the comment. A test should start and then destroy LocationTrueService, let more than one period pass, and check that GuardService hasn't been started again.